The profiles list screen fails to build: the fragment calls members that are not available to it, both when it releases its click handling on destroy and when it selects a profile card. It should compile and behave as intended, so the screen can ship.

In onDestroy the fragment calls itemViewClickedListener.reset() to undo the clickFilter that onCreate installs, since the injected listener lives outside this fragment's view. When selecting a card it calls mRowsFragment.setSelectedPosition with a ListRowPresenter.SelectItemViewHolderTask for the index. Neither reference resolves: the listener is probably not meant to offer a reset, and mRowsFragment is probably not reachable from here. The comment already names the real counterpart, so I clear the filter directly by setting clickFilter to null. For selection, I use rowsSupportFragment, which is probably the accessible rows fragment, with the same arguments.

Two other parts of this build need fixing at the same time. AndroidPlatform has to import SocketAdapter from okhttp3.internal.platform.android. ProfileItemClickHandler needs its Lambda and Function1 generics, with invoke returning Boolean. A test should check that the filter is null after onDestroy and that the row at position 0 selects the card at the given index.